Anime entries are stored as favourites rows of type "anime", but the repository gives callers no clearly named way to reach them. Callers need a dedicated, self-explanatory handle for anime data on the repository, so anime features read plainly without pretending to touch generic favourites.

Today MediaRepository takes a single DAO, database.favoritesDao(), and exposes it under several names: favoritesDao, favoriteStore and mediaDao, all pointing at the same object. There is no separate anime table, since anime are favourites rows whose type is "anime". So anime-related code probably reaches for one of those generic aliases, and nothing signals that it means anime. I want an anime-specific field, so I will add animeDao as one more public final alias assigned from favoritesDao in the constructor. I will give it a short doc comment saying that anime are favourites rows of type "anime", so nobody goes looking for a separate anime table.

A separate DAO or table would be the heavier route. The existing aliasing pattern shows the project already accepts multiple names for one DAO. Because animeDao is the same instance, any query on it still has to filter by type "anime". The alias does no filtering. Callers elsewhere will need a look to switch to animeDao. A test should check that animeDao is the same instance as favoritesDao.